Tests that need a bare activity on BaseActivity, such as the permission test's camera screen, each have to stub every abstract hook themselves. Upcoming tests for BaseFragment, UniversalDialog and similar base pieces need the same host screen. There should be one shared minimal screen, so tests stop repeating that boilerplate.

Right now CameraScreen in BaseActivityPermissionTest extends BaseActivity directly. Besides its own askForCamera logic and the checked callback, it carries empty overrides of getExtraParams, initUIComponent, processLogic and setListener, plus getLayoutResId returning 0. None of that is about permissions; it only satisfies the abstract class. The new fragment test and the dialog test, which lives in a different package, both need an activity to host them through Robolectric.buildActivity. Copying the stubs a third and fourth time is poor, and a nested class inside one test is awkward to reach from another package.

So I pull the stubs into a public top-level TestScreen in com.dallefen.base under the test sources. CameraScreen then extends TestScreen and keeps only its permission behaviour. Its answers string and the OnPermissionCheckedListener implementation stay as they are. A layout id of 0 has to survive setup(), which the permission test already relies on. The permission test's assertions shouldn't change. The new fragment and dialog tests use TestScreen only as a host.